MusicService refers to its libraries through short, unclear names: `iw.c_2`, `n4.c_2`, `o4.b_2`, `nt.a_2`, `rs.a_2`, `us.g_2`, `us.a_2`, `ss.c_2`, and chains like `.b().N0(...).a0(...).D0(...)`. Nobody can tell what these calls do, and they probably do not match the public APIs of EventBus, Glide and RxJava that the project uses. The service should use those libraries' real APIs everywhere:

- registering for events when it is created and unregistering when it is destroyed,
- loading the rounded course cover into a bitmap,
- reporting playback progress off the main thread, with results delivered back on it.

Behaviour must stay the same.

Today the service calls `iw.c_2.d().o(this)` in `onCreate` and `iw.c_2.d().q(this)` in `onDestroy`. The surrounding code, a service that also registers a broadcast receiver and later handles event messages, makes it clear this is event-bus registration. But the names say nothing. The cover-image block has the same problem. It starts from `com.bumptech.glide.b_2.u(this)`, chains `b()`, `N0(url)`, `a0(transform)` and `D0(target)`, and the target's callback takes an `o4.b_2` transition. The progress report in `reportProgress` uses `nt.a_2.b()` and `rs.a_2.c()` as schedulers, plus a consumer and an action with methods named `a` and `run`. None of this is readable, and it probably does not compile against the library artifacts the project declares.

The cause is that the type and method names don't match the libraries' published APIs. I will map each one to its real counterpart from what it clearly does. The register/unregister pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The Glide chain becomes `Glide.with(this).asBitmap().load(url)`. The rounded-corner `RoundCornerTransform` goes in as an `optionalTransform`, and `into` receives a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. For the RxJava chain, the subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. The subscribe hook becomes a `Consumer<Disposable>` with `accept`, and the terminate hook becomes an `Action` with `run`.

I could add thin wrapper helpers or type aliases around the unclear names, but that would keep the confusion and add a layer. Calling the library APIs directly is what the same cleanup does in the presenters and fragments that share this pattern. I keep the fully qualified names inline where the file already uses them that way, to keep the edit small, and replace the `n4.c_2` import with `CustomTarget`.

Edge cases:
- `CustomTarget` requires `onLoadCleared`. The existing anonymous target probably already implements a second method for this, but I need to check it has the right signature.
- The `onResourceReady` body is unchanged. It reads state through static accessors and null-checks, because the views may be gone by the time the image arrives.
- The `lastCoverUrl` guard is untouched, so a repeated URL still skips the reload.
- The empty `doOnSubscribe` and `doOnTerminate` bodies in the progress report stay empty.

Other places using the same unclear references need the same treatment. The listener fragment and several presenters follow this pattern, and I should search the project for any remaining uses of these packages.

A test should pin down four things:
- the service compiles;
- it is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`;
- a new cover URL triggers exactly one bitmap load while an unchanged URL does not;
- the progress report subscribes on an IO thread and delivers on the main looper.